The main-screen test still asserts things the main screen probably no longer offers: a three-page banner on the tools tab and a redirect to login when an already-used feature card is tapped while logged out. These assertions make the test fail or depend on unrelated behaviour. The test should check only tab switching, the tool grid and the card navigation, so it reflects what the screen actually does.

Right now the tools-tab check in MainScreenTest finds a Banner by R.id.banner and asserts that its inner ViewPager adapter holds 3 pages before going through the grid of entries such as pdf2word and pdf2excel. The card test, after checking that each card opens its screen, records pdf2word as used through FeatureAccessManager, returns the pager to item 0 and expects a tap on the first card to open LoginActivity. Both checks tie the test to a banner widget and to a login gate on the cards, which the main screen probably no longer has. That is a guess I still need to confirm against the layouts and the card click handling before I change anything. If it holds, these assertions fail for reasons that have nothing to do with the navigation the test is meant to cover.

Editing only the test makes sense to me, because the app code is not part of this work. I would take out the banner lookup and its page-count assertion, and the last block that saves the used key and expects the login screen. The imports for Banner, LoginActivity and FeatureAccessManager would then be unused, so they go too. ViewPager appears to stay in use elsewhere, probably for the card pager, so I would check that before touching its import. The checks that stay are assertTabShown for the tools tab, the grid entries opening their activities with the right type string, and every card opening its own screen. These still pin down the navigation, so I am not adding replacement assertions.